The downward-pull check in CommonCoordinateAndPullLayout asks the RecyclerView's layout manager whether the list is at its top through calls named R0() and M0(). Their meaning is unclear, and they are probably not part of the public RecyclerView library the app builds against. The check should use the library's documented API, so the layout builds and still pulls only when the list shows its first item completely. The other pull layouts need the same treatment.

Today, on a downward move, the layout dispatches the event to the body view unless the body is at its top. For a RecyclerView, "at its top" means a null adapter, zero items, a LinearLayoutManager whose R0() returns 0, or a StaggeredGridLayoutManager whose M0()[0] is 0. The comment and the nearby code suggest these mean the first completely visible position. So I replace them with findFirstCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPositions(null)[0]. Passing null lets the manager allocate an array sized to its span count, and index 0 is the first span, as before. The "first completely visible" meaning is the right one. Using "first visible" would start a pull while the top item is still partly scrolled off. I keep the comment in step so it states what the check means rather than the unclear names.

If no item is completely visible, the method returns NO_POSITION, which is not 0, so the move still goes to the list. GridLayoutManager extends LinearLayoutManager and stays covered. The ScrollView branch and the fallback for other body types are unchanged. PullLayout and PullRefreshLayout carry the same R0/M0 checks plus c(), U0/V0 and s(i), so those move to getItemCount, findFirst/LastVisibleItemPosition and findViewByPosition too. A test should cover four cases: a list at position 0 pulls the header, a scrolled list receives the move, an empty adapter pulls, and a ScrollView at scrollY 0 pulls.